On devices without a navigation bar, the switch in the timer screen is hidden, so those users cannot change the setting it controls. The switch should always be visible and usable, whatever the device's navigation setup.

Right now TimerActivity wires up mSwitchView with its checked-state listener. Then it calls DeviceUtils.hasNavigationBar(context) and sets the switch to GONE when that returns false. So visibility depends on a device detail that probably has nothing to do with what the switch does. Navigation-bar detection is also unreliable across vendors and gesture-navigation modes, so the switch can vanish on devices where it should appear. I could try to improve the detection, but the cleaner fix is to drop the condition and always show the switch.

With the check gone, nothing else in this file uses DeviceUtils, so its import goes too. Other code that may hide the switch through hasNavigationBar still needs a look. A test should confirm that mSwitchView is visible after setup on any device. Toggling it should still update its checked state through the existing listener.